When the download centre screen is already open and a new download gets queued, the new item does not reliably show up in the list. The user has to leave and reopen the screen to see it. Downloads waiting in the queue should appear in the open centre as they are recorded, the same way the ones present at opening do. Please cover this with a regression test, so the centre's list stays in step with the transfer records while it is open.

The download centre, TransferStatusCenterActivity started with CENTER_TYPE_DOWNLOAD, fills its list R.id.listView_commonlist from the transfer records that TransferManager keeps. A queued download is recorded through updateTransferStatusToDb with TYPE_DOWNLOAD and SyncType.NOT_SYNC, the same way TransferProcess.addItem records it. The complaint is that a record made after the screen opens does not reach the list. This change is the regression test only. Whatever refresh path the centre uses, such as a listener or a re-query, still needs a look in the activity itself.

I write the test at the level of behaviour and not against any internal refresh hook. One helper records a queued download the way addItem does: a QCL_FileItem with a name, a target path of "/Public/", and a destination from CommonResource.getDownloadDestFolderPath. Another helper walks the ListView adapter and reports whether an item with a given name is present. It has to cope with a null adapter, because the list may not be bound yet when the first poll runs.

The test records "first.bin" and builds the activity with Robolectric, passing the server and the center type. It then waits until "first.bin" is listed, which proves the initial load works. After that it records "second.bin" while the activity is still open and waits for that item too. Both checks go through the existing waitFor, because loading is probably asynchronous. The second wait is the one that pins the bug: it fails if the list is only filled once, when the screen starts.